Tabs and windows that save their layout to the settings folder each implement a different state interface: StateProvider, StateFul, StateSource, RestorableTab, TabPage, and so on. Their restore methods also carry different names. Persistence should work through one common contract, so any saved object is saved and restored the same way.

Right now ViewTab implements DocumentViewListener and t3.utils.ui.StateProvider. That interface sits in the ui package, apart from the other state types in t3.utils.state. Other tabs use StateFul or StateSource. Their descriptors override create, createPage, createComponent or restore, and each returns RestorableTab, StateObject, TabPage or StatefulComponent. The StateManager can't treat all of these the same way. I'm moving everything onto a single Stateful interface in t3.utils.state. It has getState, default registerState and stateChanged hooks, and hooks for saving and restoring subordinates. Every StateHolder then gets one restore(StateReader) that returns Stateful.

In this file that means swapping the StateProvider import for Stateful and the implements clause to match. ViewTab probably already has a getState returning a StateHolder; I still need to check that its signature fits. Any call site that used the old interface's methods under other names needs a look too. ViewTabDescriptor now returns Stateful from restore. A test should save a ViewTab's state and check that the descriptor restores it as a Stateful ViewTab.